The shared field on GameObject that holds each sprite's loaded animation set is called `buttons`. That name is misleading. Enemy, WanderEnemy, Walker, PatrolEnemy and Player all fill this array with Animation objects, built from their own AnimationIds table, and then pick `image` from it by index. Nothing in it is a button. Anyone reading the movement and state code has to translate the name in their head every time, and the comments repeat the confusion. I would like the field and every reference and comment to use a name that says what it holds. Behaviour should not change at all.

Today each of these classes allocates the inherited `buttons` array in its constructor. The length comes from the matching AnimationIds table: bonusIds for Enemy, goldIds for WanderEnemy, blockIds for Walker, rockIds for PatrolEnemy and dustIds for Player. The constructor builds one Animation per id and then assigns `image` from an index. In Enemy that index is fixed by the state logic. Indices 0 and 1 are the left and right facing sprites. Indices 2 and 3 are the alternate facing pair used in the steering states. Index 4 is used when the enemy stops in place in state 5. Index 5 is the turn animation, told apart by setting or clearing flag 2. selectPath and selectAltPath take the index directly from their argument.

This is purely a naming problem. The field is an array of Animation, and "buttons" does not describe it. I want to rename it to `animations`, which matches its type and its use. I prefer a rename to adding an accessor or a per-class alias. An alias would leave two names for one thing, and the subclasses already touch the field directly in constructors and hot state code. A plain rename keeps every access identical.

The declaration almost certainly lives in GameObject. That class and any other subclass or caller using `buttons` must change in the same step, or the build breaks. I still need to search the whole project for remaining uses, including any UI code that might have a real `buttons` field that must be left alone. Comments also need updating. These include the WanderEnemy note that -1 forces setState4 to load slot 0, the PatrolEnemy and Player notes about the shared turn slot, Walker's comment that blockIds needs at least six entries, and the Player class doc.

One edge case makes me careful. Walker already references `ScreenSetup.animations.groundTileId`. That is a qualified static access on a different class, so it should not collide with an instance field named `animations`. Still, I should confirm it resolves the same way after the rename. I also need to check that no subclass has a local variable or parameter named `animations` that would now shadow the field. PatrolEnemy compares `image` against slots 2 and 3 by reference to decide when to fire. Those comparisons keep working because the same objects live in the renamed array.

Nothing about indices, flags, priorities or reset calls should move. Enemy's checks of `image.animIndex` against bonusIds entries stay exactly as they are. Only the array name in the assignments changes. That way the facing, turning and stopped states choose the same sprites in the same frames.

No new test is really required for a rename. The compiler catches any missed reference. If there are existing tests, they should confirm a few things. After construction each class's image is its slot 0 animation, and the array length equals the length of its AnimationIds table. Enemy's turn states should still select slot 5 with flag 2 set for priority 2 and cleared for priority 3.